After opening a Setup tab (such as Language) from the fixed-orifice sizing page and pressing the system back key, the app does not cleanly return to that page, and the next Setup tab does not open over it. Back and the in-app Back button should both close the tab and restore the sizing page's title.

Going from Statiche to fixed orifice, then opening a Setup tab like Lingua, puts the tab over the sizing page. I think the system back key probably does not close the tab the same way the in-app BBack button does. The tab, or some record of it, likely stays behind. So the page title does not return to sta_fix_sizing_title, and the next tab (for example Unità) opens on top of stale state instead of over the sizing page. I want system back to close the tab the same way BBack does. One shared close path is better than patching each tab, which could still let the two exits drift apart. I still need to check where the tab's title and anchor point are restored when it closes.

The test should cover the whole sequence, not only a single back press. It opens Lingua, presses system back and checks that the title is sta_fix_sizing_title. Then it opens Unità on the same host, closes it with BBack and checks the title again. This pins down both exits and shows that a second tab still opens cleanly over the same page.